When the screen turns, Android recreates the activity and the window opens again, but the parameters it was opened with are gone. The window then runs its declarations without them, so a planning opened from another window comes back wrong or empty. A window recreated this way should open again exactly as it was first asked.

Today `ouvrir` copies `parametres` into a local, sets the field to null, and then calls `declarerGlobale` with the copy. That makes the parameters single-use. When Android destroys and rebuilds the activity on rotation, `ouvrir` runs again on the same `WDFenetre`. By then the field is null, so `declarerGlobale` gets null and the window's declarations lose what the caller passed. For a window like pointageanim3, that probably means the wrong day or mode, or an error dialog.

The simplest fix is to stop clearing the field and pass `parametres` straight through. The parameters then live until the next `preparerOuverture` replaces them. I'll update its doc to say it hands the parameters of the next openings, and note on `ouvrir` that a recreated activity reopens with the same parameters. One risk is an opening that should start without parameters but sees stale ones. Every opening goes through `preparerOuverture`, which probably overwrites the field each time, but that still needs a look. The test should recreate the activity through its controller, then check that the planning still shows the same entries and that no dialog appeared.